The GUI controller code reads conmon model components with bare numeric indices, such as 18 for the lock status. Nothing names these numbers, so they are easy to mistype and hard to keep in step across dialogs and panes. Every such lookup should state which component it means by name.

In the domain-clear dialog, the helper that fetches lock status gets the conmon model from the device. It then calls componentAtIndex(18) and casts the result to IConmonModel.ILockStatus, returning null when the model is absent. The 18 gives no hint that it is the lock-status slot. The lock dialog repeats the same literal, and other panes use 2 for clocking, 1 for interfaces and 8 for manufacturer versions. I could add a private constant to each class, but that would only spread the duplication around. Named constants in IConmonConstants give one shared definition, so I import it and use COMPONENT_LOCK_STATUS here.

The value and behaviour must stay the same. The null checks and casts are untouched, and I need to confirm the constant really equals 18. The other call sites change in step. ControllerFrame still compares component == 8 in onComponentUpdated, and that probably deserves the same constant later. A test should confirm that the lock-status lookup still returns the component at index 18.